CallbackTask's three branches (app install detection, queue processed, system events queue clear) each launch a job class on the IO pool. These job classes duplicate what dedicated task classes already do. Each branch should run the matching task's work with the same manager, on the same IO scope, so the behaviour lives in one place.

Today CallbackTask switches on its case. Each branch checks the manager for null and launches a job on Launcher.scopeOf(ThreadPools.io). Case 0 launches BackgroundJob, case 1 launches BackgroundSyncJob, and the default launches BackgroundFlushJob, each built with the manager and a null. EventPostTask is moving the same way: it now launches a lambda that builds EventPostJob and calls its run with the continuation. I want CallbackTask to follow that pattern. The plan is to replace each job with a lambda taking (scope, cont) that creates AppInstallDetectionTask, QueueProcessedTask or SystemEventsQueueClearTask with the manager and calls run((Continuation) cont). The task classes then own the work, and the extra job wrappers go away.

The null checks and the IO dispatcher stay as they are, so threading doesn't change. Only the launched block changes. I still need to confirm that each task's run accepts a Continuation, and that Launcher.launch accepts this lambda shape the way it does for EventPostTask. I also need to check that the old job classes have no other callers before deleting them. A test should show that each case still runs its task on the IO pool with the given manager.